The boss scripts, starting with the gold boss's talking intro, still go through the old level-data style accessors. They use those accessors for their row's health, for applying damage to that row, and for the current level when firing cues. The game screen now organises this around the mine and its current block. The intro and transition cues should play as sounds tied to the current block depth. The impact moment should shake the camera. The boss's scripted phrases should appear through the HUD. Every boss should behave the same way so that fights stay consistent.

Today the gold boss's reset builds its heal amount, `pose`, from `getLevelData().getLevelValue(index)` scaled by the `healSpeedCoeff` config entry. `topSpell` takes a pooled copy of the primary state, scales it by -0.01, and pushes it into `getLevelData().applyProgress(index, tempHP, 0)`. The intro and the transition fire `lifecycle.sendEvent` with the level id. The impact runnable calls `CameraController.focusOn(2f, 2.5f, levelId)`. The talking sequence shows six localized phrases through `speechBubbles.show`, each with a 2-second duration and a pixel offset, with phrases 0 and 5 sharing the same one.

The problem is that these calls all describe the world as a flat level with a single value per index. Everything else now treats it as a mine made of rows and a current block. The health a boss heals against should be its row's health. Its chip damage should go through row damage. Any cue tied to position should use the current block's Y rather than a level id. The camera beat at the moment the boss lands or dies should be a shake, not a refocus. The lifecycle call should actually play the sound instead of sending a generic event. Phrases belong to the HUD, not to a separate speech-bubble holder on the screen.

I could keep `getLevelData()` alive as a thin forwarder onto the mine. That would leave this file untouched, but it would keep two names for the same data. It would also hide the level-id-versus-block-Y mismatch instead of fixing it. The sibling bosses need the identical substitutions: `BossCoalIntro`, `BossCoalSpells` (including its second shake at 1.5f and its `pulseDamage`), and `BossGeigerCounter`. So I'd rather change every call site directly and keep the bosses uniform. The Geiger boss already loops its sound through the four-argument `playSound`. Moving the intro and transition cues to `playSound` keeps all boss audio on one path. I keep the `boss_coal_intro` and `boss_coal_transition` names, the 2f and 2.5f shake arguments, the phrase durations and the offsets exactly as they are, so only the plumbing changes.

There are edge cases to watch. `pose` is computed on every reset, so `getRowHealth(index)` has to return the row's current value at that moment, the same way the old call was used. The saved-flag path replays the transformation on reload, so it will hit the new accessors before any animation runs. `topSpell` allocates from the pool and frees afterward. That pairing must stay intact, or the pool will leak. The damage stays negative, at 1% of the primary state, with the trailing 0 argument passed through unchanged. Whether `getCurrentBlockY()` is already valid during `playIntro` still needs a look.

Other callers of `getLevelData()` and `speechBubbles` elsewhere in the project probably need the same treatment. I should search for them before dropping any old accessor. I also want to check that `hud.showPhrase` takes the same argument order (text, duration, x, y) and units as the old `show`, so the world-unit offsets from `pixelsToWorldWidth` and `pixelsToWorldHeight` land in the same place on screen.

A test should pin down several things. After reset, `pose` should equal the row's health times `healSpeedCoeff`. One `topSpell` call should lower that row's health by exactly 1% of the primary state and leave other rows alone. `playIntro` should request the `boss_coal_intro` sound with the current block Y. The transition should request `boss_coal_transition` and then a camera shake with 2f and 2.5f. The talking sequence should show phrases 0 through 5 in order through the HUD.